The loading-text overlay in the scene renderer pulls its default font and text metrics from two separate static holders. Font access should go through one consistent source, so that the overlay keeps drawing its loading message with the same default font after the holders are consolidated.

When client.showLoadingText is set, the renderer fills the viewport rectangle and then calls Vibrato.drawTextBox with the translated loading text. It passes Fonts.defaultFont as the font and TextMetrics.defaultMetrics as the metrics argument. Those two holders are being folded into a shared cache and provider, so this call site needs to read the font from CacheHolder.defaultFont and the metrics object from FontProvider.getDefaultFont(0). I am keeping the fill, the translate call, the false flag and the trailing integer argument exactly as they are. Only the source of these two arguments changes.

I still need to check that FontProvider.getDefaultFont(0) returns the type drawTextBox expects for its metrics parameter. I also need to confirm what the 0 argument selects, and that CacheHolder.defaultFont is filled in before the loading overlay can first be drawn. If it is null at that point, the overlay would break where it worked before. Any other users of Fonts.defaultFont and TextMetrics.defaultMetrics probably need the same switch. A test should check that the loading overlay still renders with the default font and metrics when showLoadingText is true.